In PosterSharePresenter, the field that holds the CandidateHost is called `account`. That name suggests a user account, but the field is really the candidate host. The code even casts it to CandidateController to reach the service proxy's login session, so readers confuse it with login state. The field should be renamed to reflect what it holds, with no change in behaviour, so the login checks read clearly.

The presenter keeps a public field of type CandidateHost named `account`. Two permission runnables use it: one guards the "爆款推荐" feature and one guards the "推荐开店" feature. Each casts the field to CandidateController and checks whether serviceProxy.getLoginSession() is empty, and if so calls showLoginDialog. Reading `account` there makes it look as though the login session belongs to the field itself. In fact the field is the candidate host, and the session lives behind its service proxy. The name is the whole problem; the logic is fine.

I rename the field to `candidateHost` so it matches its type. I considered a plain rename over something like wrapping the login lookup in a helper, and chose the rename because it is the smallest change that fixes the misleading name. Because the field is public, every writer outside the class has to move too. The IME service that wires `layoutPresenter.account = candidateMgr` needs updating, and I should search for any other references before building. No runtime behaviour changes, so compiling is the real check. A test, if any, only needs to confirm that the login dialog still appears when the session is empty.